Every time the activity resumes, it starts a one-second logging ticker that keeps running until the activity is destroyed. Repeated pause/resume cycles therefore pile up concurrent tickers. Each ticker started on resume should stop at the next pause, so only one runs while the activity is in the foreground.

In BaseActivity, unsubscribeRxLifeCycle creates an Observable.interval of one second, logs on dispose, and composes bindUntilEvent(ActivityEvent.DESTROY) before subscribing. The method's comment and the subscribe log message both say it starts in onResume. Because the ticker is bound to DESTROY, a ticker started by one resume survives the following pause. Each later resume adds another, so the activity accumulates tickers until onDestroy, which the comment already admits. The fix is to pair the binding with the event that mirrors resume: ActivityEvent.PAUSE. I prefer that to keeping a Disposable field and disposing it by hand, because the class already relies on RxAppCompatActivity's bindUntilEvent.

With the binding changed, I also update the comment and the subscribe log text so they say the ticker runs until onPause. The doOnDispose message already fits. A test should drive resume, pause, resume. It should then check that only one ticker is emitting and that the first was disposed at the pause.